The sale return screen no longer builds. Pieces it shares with the other bill forms have been reshaped: the bill form's list of item rows, the invoice DAO type, the invoice product DAO's database handle and tax converter, and the tax-list types. The sibling screens (purchase return, sale order) already follow the new shape; the sale return screen still uses the old names and types. It needs to match them so the app compiles again. Creating a return against a bill, and editing a saved return, must keep working exactly as before.

The sale return form is a BillFormActivity. In loadInvoice it reads the original invoice through db.invoiceDao(), which it still types as SyncDao. It then runs a raw query over the invoice products through invoiceProductDaoImpl.database, and turns each row's tax JSON into entities with invoiceProductDaoImpl.taxEntityConverter.toTaxEntityList. After that it copies the bill's taxes into ArrayList<TaxEntity> locals and fills the inherited productServices list with the lines still open for return. Later, buildInvoiceProducts2 walks that same list to build the return's products.

All of these are shared pieces that have moved. The list on the base form is now productItems. The invoice DAO accessor returns InvoiceDaoImpl. The product DAO exposes __db and __taxEntityConverter, and the converter's method is fromJson. The tax getters on the bill and on the settings probably now return List instead of ArrayList. The purchase return and sale order forms have already been moved to these names, so the sale return is what is left. Its comment about the stored key also still says invoiceKey, while the siblings now call the field uniqueKey.

I am renaming in place rather than adding wrappers or old-name aliases on the base class or the DAOs. Aliases would leave two names for the same list and the same database handle, which invites drift between forms. The sibling forms have already taken the new names directly. Keeping the raw query and cursor mapping, instead of moving to a generated DAO method, also limits the change to naming. The query's behaviour and the column indices stay as they are.

For the tax locals I am widening the declared type to List<TaxEntity>. That assumes buildTaxEntities and transFormTaxEntities accept List and that buildTaxEntities returns one, which probably came with the same reshaping; it still needs a check in the base class. taxes.addAll takes any collection, so nothing else there needs to change. The SubscriptionCreateActivity that arrives alongside extends the same base form, which is more reason to settle on the shared names now.

The logic that decides which rows are offered must stay exactly as it is, with only the list it appends to renamed. A row is offered in full when there are no earlier returns, meaning originalProductMap is null or its size is zero. It is also offered in full when its bill-product key is not in the map. When the key is found, the row is offered only if the quantities differ, with the quantity reduced by the amount already returned. A row whose earlier returns match its quantity is dropped. buildInvoiceProducts2 has to read the same renamed list, or a return would be saved with no lines. I will also search the rest of the file, and any other subclass not yet moved over, for leftover uses of the old names.

A test should load a bill that has one line partly returned, one fully returned and one never returned. It should then check that the form offers the first line with the reduced quantity, leaves out the second and offers the third unchanged. It should also check that each product's tax list, read through fromJson, matches what was stored. Finally, saving should produce one return product per offered row.